The SDK's startup and login code decides whether to initialise TapTap, WeChat, 3839 and account login by calling `a0.h` from an unclear imported class in `c.a.y0`. The same helper is used for the login-state check. The name says nothing about what is being tested, and the SDK depends on a class whose purpose is not obvious. I want these "is this value missing?" checks to rely only on the standard Android platform, with readable intent. Behaviour must not change: a missing or empty app id, server URL or game id still skips that step, as it does today.

In DGSdk, each third-party platform goes through `resolvePlatformConf`, which picks between manifest and code values. The code then runs the platform's init only when `skip` is false and the resolved `appId` passes `a0.h`. This applies to the early return on `resolved.appId`, to TapTap, to WeChat and to 3839. The account step applies the same helper to both `accountUrl` and `accountGameId`. The inline comment there says exactly that, so the comment names the helper too. Elsewhere, `DGPlatform.checkIsLogin` returns false when either the open id or the union id fails `a0.h`.

The helper lives in `c.a.y0.a0`, and its meaning is unclear from its name. Judging by how it is used, it is an emptiness test on strings. Every call site reads as "skip if there is no id". Keeping a dependency on an opaque class for something this basic makes the startup path harder to read and review. It also ties the SDK to that class staying available with the same signature. `android.text.TextUtils.isEmpty` expresses the intent directly and is already part of the platform, so I am switching to it. I am not writing a local helper, because that would add a new name to learn for something the platform already provides. I am also not inlining `s == null || s.isEmpty()` at every site, which is noisier and easier to get wrong in one spot. The `appSecret` logging already uses `String.isEmpty()` directly, and I am leaving that line alone.

The main edge case is semantics. `TextUtils.isEmpty` returns true for null and for a zero-length string, and false for a whitespace-only string. If `a0.h` also trimmed, or treated some other value as empty, a manifest entry of spaces would now be passed through to the platform init. That would be a behaviour change, so I still need to look at what `a0.h` does before relying on the swap. Null handling matters too: resolved ids and the keychain reads can probably be null. The new check covers null, so it is no weaker there.

Besides replacing the calls and the import in this file, the account-step comment has to name the new check. `DGPlatform.checkIsLogin` and its Javadoc need the same treatment. I will search the rest of the project for other `c.a.y0.a0` imports so the dependency goes away entirely rather than only in these two places. Once nothing uses it, whatever brings that class into the build can probably be reconsidered, but that needs checking separately.

A test should pin down the decision points. For each of TapTap, WeChat and 3839, a null or empty resolved `appId` must skip init, and a non-empty one must call init when `skip` is false. For the account step, init must happen only when both URL and game id are non-empty. For `checkIsLogin`, it must return false when either id is null or empty, and true when both are present. A case with a whitespace-only id would record whichever behaviour we settle on, so it cannot drift silently.